The product detail screen and the teaching detail screen are built from the same pieces: a banner pager with a price area, a coupon list, a selected-course line and an HTML description view. The two layouts name and group those pieces differently. In the product detail layout, for example, the title and price sit under `productInfo` and the web view under `productDetail`. Code for one screen can't be read or copied against the other. The product detail screen should follow the same header/footer structure and view names as the teaching screen, and it should look and behave exactly as before.

DetailVModel fills the product detail screen through its binding. The teacher name, with every "#" turned into a space, the product name, the introduction and the price all go into views under `productInfo`. The price arrives in cents and is formatted as "¥" plus two decimals. The selected-course text and the description WebView live under `productDetail`, and before the HTML is loaded every "img" in it gets a full-width style. DetailFragment uses yet other groups, `bannerLayout` and `couponsList`. The teaching screen's layouts are being reorganised into a shared header/footer shape, and this binding has to match.

The new arrangement puts the banner, title, teacher, introduction and price in the header, under `headerLayout` with `titleView`, `teacherNameView`, `introduceView` and `nowPriceView`. The selected-course line and the description WebView go in the footer, under `footerLayout` with `classSelectView` and `infomationView`. I keep every data transformation exactly as it is: the "#" replacement, the cents-to-yuan formatting, the image style injection, the LARGEST text size, and loading an empty string when there is no information. Only the view references move. I'm choosing to align the names rather than add adapter methods that hide the difference, because the layouts themselves are being shared.

The detail layout XML has to change along with this, since it produces these binding fields. So does DetailFragment, for the pager, the dot container, the buy bar (which becomes `headerLayout.priceLayout`) and the coupon list, as well as any other code still using the old names. A test should pin down that the header shows the formatted price and teacher name, that the footer WebView receives the styled HTML, and that the buy bar is still hidden when the source class is MyCourseTestVModel.